When the coupon's product list is empty, the empty state only offers a button when the page failed to load the coupon. A shopper on a loaded coupon that has left its pre-load stage gets no way forward. That empty state should offer the coupon's filter instead, so they can change what they are looking at rather than hit a dead end.

Right now the empty-state branch shows the title and subtitle from `stateTexts`. It then shows the button only when the callback is a `CouponProductFragment` whose `coupon` is still null. In that case the button reads retry and wires a `PageClickListener` with index 0. In every other case the button is hidden, so a loaded coupon never gets a button. I'll keep the retry path exactly as it is and add a second case. When there is no such page but the coupon's `status` is anything other than `Coupon2.Status.PRE_LOAD`, the button becomes visible, reads `coupon_product_filter`, and opens the filter through a filter click listener bound to the holder.

I'm choosing the label and listener from `page` being null, and visibility from the two conditions together. That means a failed load always wins over the filter, and a pre-load coupon with no failed page still hides the button. Casting `data` to `Coupon2` here matches the cast already made for `stateTexts`. The new string resource probably still needs to be added alongside this, but the filter listener already exists in `coupon.product.ui`. Tests should pin down three states: a failed load shows retry, a loaded non-pre-load coupon shows filter, and a pre-load coupon shows nothing.